In the stage tab, audio rows probe their recordings with media players, and those players are never released. Entries with no recording keep getting retried every time the list rebinds. Every player should be released after its one use, and entries without a recording should be tried only once, so players do not pile up.

Rows in the stage lists use media players to work out each recording's length for the progress_end_tv label. Nothing in the tests can see those players today, so a leak cannot be caught. I am probably fixing the adapter so that each probe player is released after its one use, and so that an entry without a recording is remembered and not retried. The test helper needs to watch every player the app makes. I do this with ShadowMediaPlayer.setCreateListener, which collects the shadows into a synchronized list as they are created. Polling some app field instead would tie the test to app internals. The listener is installed after home() and before the tab is tapped, so only players made by the tab are counted. Creation can happen off the main thread, so I read the list under its own lock.

The released check requires every collected player to be in State.END. With the noRecording flag set, it looks only at players whose getDataSource() is null. An empty selection passes trivially, so the activity test also counts players before and after notifyDataSetChanged and asserts that no new ones appear. That pins down the try-once behaviour. The broadcast test asserts that all players are released.